The emoji picker and the user-settings screen are still referenced by their old class names in ShakeHumourActivity. Other screens, such as ShakeTaolunActivity, ShakeZixunActivity, ShakeFoodActivity, HumourDetailFragment and ChattingActivity, are being moved over to the renamed adapters and settings activity. This screen needs the same update so the project keeps compiling. The emoji panel and the jump to the logged-in user's settings page must behave exactly as before.

Right now ShakeHumourActivity imports FaceGVAdapter and FaceVPAdapter. It builds the emoji pager by wrapping the list of page views in a FaceVPAdapter. Each page's grid gets a FaceGVAdapter over a sublist of face names, with "emotion_del_normal.png" appended as the final cell. The click handler near the top has two branches, and its else branch opens UserInfoSetActivity. The adapter classes are now named FaceAdapter and ViewPagerAdapter, and the settings activity is userInfosetActivity. Every reference to the old names breaks the build.

The fix is a like-for-like rename at each use site. Only the names change. Constructor arguments stay the same: the views list for the pager, and the subList plus context for the grid. So do setNumColumns, the dot selection, and the overridePendingTransition call. I considered keeping thin aliases under the old names, but the sibling screens reference the new names directly, so I will match them. HumourDetailFragment imports userInfosetActivity from org.eldelio.activity. This activity has no such import for the old UserInfoSetActivity, which suggests it sits in that same package, though I should confirm. The lowercase "userInfosetActivity" is unusual but is the name the other files use. I also need to check that the manifest entry and any remaining callers match the renamed class. To test, a build should succeed and opening the emoji panel should page correctly with the delete icon last. The user-settings branch should start the renamed activity.